The renderer's popup fields are named after things they are not. The field holding the HelpPopup is called splashScreen, the QuitPopup is held in settingsPopup, and the ScorePopup is held in endPopup. The method that builds the score popup is createEndPopup, even though its release counterpart is releaseScorePopup. Anyone reading the screen-state switch, the touch routing in the surface view, the activity's update dispatch or the tests has to remember this mapping by heart. That invites mistakes. The fields and the creator method should be named after the popup classes they hold, with behaviour left exactly as it is.

Today GameRenderer keeps one public field per popup. Three of them have misleading names. HelpPopup lives in splashScreen, QuitPopup lives in settingsPopup, and ScorePopup lives in endPopup. The class types already say what each popup is, and the surrounding code agrees with the types rather than the field names. The texture groups are TextureBunch.helpPopupTextures, quitPopupTextures and scorePopupTextures, and the teardown method is releaseScorePopup. The one creator that breaks the pattern is createEndPopup, which builds a ScorePopup from level. So the mismatch is a leftover in naming, not a real distinction, and it makes the screen-state cases 3, 4 and 5 harder to follow than they need to be.

My plan is a pure rename. The fields become helpPopup, quitPopup and scorePopup, matching their classes and texture groups, and createEndPopup becomes createScorePopup to pair with releaseScorePopup. I could instead rename the classes to match the fields, but that points the wrong way. Nothing in the project treats a "settings" screen or a "splash screen" as a concept: the quit popup has yes/no buttons that finish the activity, and the help popup has a sheet with frame indices. The class names are the accurate ones.

Inside the renderer, every use has to move together. The surface-recreation block reloads the quit popup's overlay and panel, the help popup's dimmer, background and sheet, and the score popup's overlay, panel and scoreDisplay. The per-frame logic covers several places:
- case 1 constructs a QuitPopup or a HelpPopup from menuPopup state;
- case 3 handles the yes and no buttons and either nulls the popup and recreates the menu, or finishes the activity;
- case 4 reads the popup through a local alias named popup, and only the initialization, the dismissed reset and the nulling refer to the field;
- case 5 handles the left and right buttons;
- the draw switch and releaseScorePopup also touch the fields.

The game-over path that calls createEndPopup needs its call site updated.

These fields are public, so other classes reach into them directly. GameSurfaceView routes touch events by screenState through r.settingsPopup, r.splashScreen and r.endPopup. TalsavoGameActivity does the same for update(). Both must switch to the new names in the same change, or the project won't compile. The same goes for GameJobsTest. It polls endPopup in driveUntilFallen, checks splashScreen.sheet.frameIndex, and asserts that each popup field is null after dismissal. I should still search the whole project for any other reference, including reflection or string-based lookups, though I expect none.

There are no behavioural edge cases, because the order of operations, null checks and state transitions stay the same. The only risk is a missed reference. A missed reference in Java is a compile error rather than a silent bug, unless something accesses the fields by name at runtime, which the search should rule out. I must not mix in any logic fixes while touching these lines, so the change stays easy to review.

For testing, the existing GameJobsTest scenarios already pin down what matters once they use the new names. The help popup opens on screenState 4, its sheet animates from frame 0 to frame 1, and closing it returns to state 1 with helpPopup null. Falling off leads to state 5 with scorePopup showing the score followed by "m", and replaying clears it. Backing out of the quit popup leaves quitPopup null, while confirming finishes the activity. If those still pass, the rename has preserved behaviour.